Saving a logo in SaveLogoWorker builds JavaCV frame converters to turn the logo bitmap into an OpenCV Mat, but never releases them. Each save leaks native memory. The converters should be released once the color conversion is finished, and the saved result must stay the same.

Right now the worker decodes the logo bytes into a bitmap and copies it to a mutable ARGB_8888 bitmap. It then creates an AndroidFrameConverter inline and converts the bitmap to a Frame. A second, inline OpenCVFrameConverter.ToMat turns that Frame into a Mat, which cvtColor then reads into rgbaMat using code 6. Because both converters are anonymous temporaries, nothing can close them. JavaCV converters hold native buffers and pointers, so those are left for the garbage collector or leak.

I'll keep each converter in a local variable and call close() on both right after cvtColor has copied into rgbaMat. Closing any earlier could free memory that frame or myFrame still point into. Once rgbaMat holds its own copy, it is independent of them. The lines I'd touch don't cover the case where conversion or cvtColor throws, so those paths would still leak. A try/finally or use block would handle that, and it's probably worth a look. Any test should confirm that rgbaMat's contents are the same as before the change.